The composable singleton for the post-comment bottom sheet layout (the third closure) imports Compose types through short, unclear package names such as `y0`, `c2`, `e2`, `k1`, `v0` and `y2`. They do not match the real Compose packages, which makes the file hard to read and likely to fail to resolve. The imports should point at the proper `androidx.compose` packages, as the sibling files do.

Right now this file pulls `Composer`, `Applier`, `Updater`, `SkippableUpdater`, `ComposablesKt` and the trace helpers from `y0`, `modifierMaterializerOf` from `c2`, `ComposeUiNode` from `e2`, `Alignment` from `k1`, `TextField` from `v0`, and `dp` from `y2`. The body refers to these by their simple names. So I can fix the problem by only rewriting the import paths: the runtime pieces go to `androidx.compose.runtime`, `modifierMaterializerOf` to `androidx.compose.ui.layout`, `ComposeUiNode` to `androidx.compose.ui.node`, `Alignment` to `androidx.compose.ui`, `TextField` to `androidx.compose.material3`, and `dp` to `androidx.compose.ui.unit`.

I'm using the same mapping as the Closure2 sibling and the other composable singleton files, so the whole group stays consistent. I'm not renaming anything inside the function body. Some other files still call members through single-letter names, and I'm leaving that alone here.

The main thing to check is that every simple name in the body still resolves after the change. A compile of the module should confirm that; I don't plan a behavioural test for an import-only change.